When a report is requested by its report id alone, with no cache key, the report cache often picks up the wrong entry or a bogus file name. It matches whatever entry it happens to enumerate first, even one belonging to a different report, and treats the entry's key as the file name. Cached reports should be found reliably for the right report. Concurrent requests must also not garble the generated cache file names.

Right now findCacheEntry looks up cacheID directly in m_cache. If that misses and search is true, it takes only the first key from the enumeration and returns it whether or not it starts with cacheID, because the startsWith block is empty. On a direct hit it returns the stored value. The caller assigns the result straight to m_cachedFileName, so a search hit yields a key string, not a file name. So the method mixes keys and values, and the search is effectively random. I'll make findCacheEntry always return a key: loop over every key, and accept one only if it starts with cacheID + "_[". That keeps report 12 from matching 123, since keys built with cache keys probably follow that id_[...] form, which is worth confirming where entries are created. On a direct hit it returns cacheID itself, and on a miss it returns null. The caller then maps the key to its file name through m_cache.get. Other callers of findCacheEntry may depend on the old value-returning behaviour and still need a look.

Separately, m_sdf is a shared SimpleDateFormat. That class is not thread-safe, so formatting the timestamp for new file names could produce corrupt strings under concurrent use. Synchronizing on m_sdf around the format call is the smallest fix. Tests should cover several things: a similar-prefixed id for another report is not matched, a match is found even when it isn't the first key, and a direct hit resolves to the stored file name.